Several method signatures in the multimedia library service interface have parameter names and javadoc that no longer describe what is actually passed. For example, `createNewExternalDocument` talks about a path, description, thumbnail, length and mimetype. Callers really supply a title, a companion file name and its bytes, an initial version and a user id. Anyone coding against the interface gets misleading guidance and can pass arguments in the wrong meaning. The parameter names and their docs should describe the real arguments, with no change to types, order or behaviour.

The interface declares a handful of methods whose parameter names look inherited from an earlier design. `isBinaryObjectUsed` and `deleteAllBinaryObjectInManual` take a `mainProductId`, but the doc of the second says it works on a manual, so the argument is a manual id. `createExternalDocumentWithBinaryObject` and its `DuringLoad` variant call their two `BinaryObject` arguments `linkedObject` and `thumbnail`. The javadoc also describes the second one as thumbnail content, which does not match how these objects are probably used now: a companion object plus the document's own binary object. `updateExternalDocumentWithNewBinaryObject` uses `documentToUpdateId` and `newBinObject`. The worst cases are `createNewExternalDocument` and `editExternalDocument`. In those, the names `path`, `description`, `thumbnail`, `lenght`, `mimetype` and `productId` plainly do not fit the values a caller has to provide.

The cause is simply drift between the contract and its implementation. Parameter names do not affect the types, so the compiler does not complain. Only the human-readable meaning went stale. I still need to look at the implementing class and its callers to confirm the real meaning of each slot. The names I intend to use are the ones that reflect that meaning: `manualId`, `companion`, `binaryObject`, `revdate`, `extDocId`, `title`, `objectData`, `companionFileName`, `companionData`, `initialVersion`, `userId`, and for edit `externalDocumentId`, `newTitle`, `newVersion`, `newObject`, `userId`.

I want to keep the fix to renaming and re-documenting, not reshaping the signatures. Every slot keeps its exact type and position. `createNewExternalDocument` stays (String, String, byte[], String, byte[], long, String, String). `editExternalDocument` stays (String, String, long, byte[], String). In Java, parameter names are not part of the method signature, so implementations and call sites compile unchanged, and nothing binary-level shifts. One alternative would be introducing a parameter object for the long argument lists. That would be cleaner, but it would force edits across every caller for what is really a documentation fault, so I am not doing it here.

There is one subtle point. For `createNewExternalDocument`, the seventh slot is a String that used to be called `mimetype` and now becomes `userId`, and the sixth long goes from `lenght` to `initialVersion`. If any caller was actually passing a mime type or a byte length there, the rename would expose a real bug rather than fix a name. I should check the call sites before settling on the names. Similarly, `productId` stays as the last argument of `createNewExternalDocument`, while in `editExternalDocument` the last slot becomes `userId`. The first slot there becomes the document id, not a path. The `DuringLoad` method's overview comment still speaks of the source directory's last-modified time, and the date parameter becomes `revdate`. The two phrasings should read consistently, or the overview wording may need a later touch.

The javadoc `@param` tags must change alongside the names so the generated docs line up. A few descriptions stay thin, such as the bare `@param binaryObject`, and could be filled in once I confirm semantics. Implementing classes may want matching parameter names for readability, but that is optional and outside this interface.

There is no behaviour to test directly, since parameter names are invisible at runtime. What a test should pin down is the meaning behind the names. A test creating an external document should assert that the stored title, companion file name, initial version and user come from the slots now named for them. A test editing one should assert that the id, new title, version and object are applied to the right document.